TextFieldContentLambda, the restart lambda for valueSlider, is typed as a plain Kotlin Function2. The composable restart machinery and callers that expect the project's own two-argument function type cannot accept it. It should satisfy that type, as the other composable lambdas are moving to, so it can be handed over and invoked directly.

Today TextFieldContentLambda implements kotlin.jvm.functions.Function2. Its invoke forwards the stored label, valueText, value, onValueChange, range and modifier to ActionButtonsKt.valueSlider, with updateChangedFlags(changed | 1), and returns Unit. The same conversion is being made to many sibling lambdas, among them ConditionalLambda, ItemsLambda, ComposeAction and RegisterScreen. So the need is probably that callers now take ia.e_2 rather than Function2, and this class has to match. I'd rather switch the implemented interface than wrap each instance at every call site, which would scatter adapters around.

The interface's call method is g(Object, Object). I implement it by delegating to the existing invoke, so the replay behaviour stays exactly the same and there is only one body to maintain. I still need to check that ia.e_2 declares no other abstract methods, and whether anything casts these lambdas back to Function2. A test should pin down that calling g with a composer and an int reaches valueSlider with the stored arguments and the changed flags with bit 0 set, and returns Unit.